The generated Hilt base classes for our fragments and dialogs, such as the transfer fragment and the search transfer dialog, call an unclearly named precondition helper and build the fragment context wrapper directly with its constructor. We want them to use the library's named state check and its context-wrapper factory instead, so the code reads clearly and wrapper creation stays under the framework's control.

Today the onAttach path checks that a repeat attach comes from the same activity by calling Preconditions.a, whose name tells a reader nothing. initContextWrapper and onGetLayoutInflater each construct a new ViewComponentManager.FragmentContextWrapper directly, one around super.getContext() and one around the inflater. Direct construction bypasses whatever FragmentComponentManager.createContextWrapper does, so any wrapping logic the library centralises there would be skipped here. I'll switch the check to Preconditions.checkState with the same condition and message. I'll also route both wrapper creations through createContextWrapper. The field and the local in onAttach are typed as FragmentContextWrapper, so I'll cast the factory's result. This way the field types and the findActivity comparison stay as they are.

The cast rests on an assumption: createContextWrapper probably returns a FragmentContextWrapper at runtime. That still needs a look, since a ClassCastException in onAttach or onGetLayoutInflater would crash at attach or inflate time. The contextFixed logic and the once-only initialisation stay as they are. The same edit applies to Hilt_SearchTransferDialog and to the other generated base classes. A test should attach a fragment, inflate views, and confirm the view context is a FragmentContextWrapper. It should also confirm that attaching again to a different activity still fails with the same message.